The Cyclops Wizard's third skill plays no burst impact effect on the units it hits. The skill 2 entry also shows the wrong particle, a burst effect anchored at the unit base, instead of its energy-ball impact at the hit position. Each skill should show its own impact effect: skill 2 its energy-ball impact and skill 3 its burst impact, so the hits read correctly in combat.

In the VFX table, CYCLOPS_WIZARD_2 is registered twice through putVfxData. The first call maps it to HeroCyclopsWizard_Skill2_Eball_Impact at HIT_POS. The second maps it to HeroCyclopsWizard_Skill3_burstImpact at UNIT_BASE. CYCLOPS_WIZARD_3 is never registered. The particle name makes the intent clear: the second call was meant for skill 3. If putVfxData stores into a map keyed by skill type, which is probable but I still need to check, the later call overwrites the first. Skill 2 then shows the burst effect and skill 3 shows nothing.

The fix is to key that second call on SkillType.CYCLOPS_WIZARD_3 and leave its particle and HIT_LOCATION as they are. I considered removing the duplicate or merging the two entries, but that would drop the skill 3 effect the line clearly means to provide. I still need to confirm that SkillType.CYCLOPS_WIZARD_3 exists and that the Cyclops Wizard's third skill actually resolves to it. A test should look up the VFX data for CYCLOPS_WIZARD_2 and get the Eball impact at HIT_POS, and look up CYCLOPS_WIZARD_3 and get the burst impact at UNIT_BASE. It is also worth scanning the rest of the table for other repeated keys.